The JavaScript bridge that web pages use to talk to the app no longer fits the libraries and app classes it calls. It refers to types and methods by short, unclear names (single-letter calls on the event bus, router, Rx containers and the DSBridge callback) and to app helpers whose entry points have since been renamed, so the class does not build together with the rest of the project. The bridge should build again against the real APIs and keep every action it handles (sharing, routing, events, version, config, update and download requests) working exactly as before.

Right now the bridge takes its disposable container as a type written `io.reactivex.a.a_2`, keeps subscriptions in `io.reactivex.a.b`, takes the DSBridge callback as `a_2`, and posts events through `c_2.a().c(...)`. Router navigation is written as `.a("url", url).j()`, and results go back to the page through `callback.a(...)`. None of these names mean anything in the libraries we build with, so the class cannot compile, and reading it hides what each call does. The app-side calls have the same problem in another form: `UpdateChecker.FACTORY.getContext`, `AppDownloader.Companion.buildNotification()`, `FlagHolder.setEnabledShared`, `NotificationChecker.Companion`, and the two `ShareDialog` factories no longer match what those classes expose.

For the library calls, each short name maps to one real public method. The constructor and the `disposables` field become RxJava's `CompositeDisposable`, and `.a(...)` on it becomes `add`. Single subscriptions become `Disposable`. The DSBridge callback type becomes `CompletionHandler`, and `.a(value)` becomes `complete(value)`, which hands the string back to the page for `xwsPlat`, `xwsVersion`, `getConfig`, `getSecret`, `getMessageSettingsStatus` and the two PK info actions. Event posting becomes `EventBus.getDefault().post(...)`. For ARouter, `.a` with a string becomes `withString` and `.j()` becomes `navigation()`. The other files being brought in line use these same forms, for example `withInt` and `navigation()` in the settings adapter and `register` and `add` in the order list screen, so I'm following one convention across the codebase and not inventing one.

For the app helpers I'm matching what their owners now provide. The update check goes through `UpdateChecker.Companion.createUpdateChecker(context)`, as the settings adapter also does. The download goes through `AppDownloader.Companion.getInstance()`. The notification flag becomes `FlagHolder.setEnabled(true)`, and the order screen calls it the same way from Kotlin. `NotificationChecker` is an object, so Java reaches it through `INSTANCE`. The share dialog built from a `ShareInfoResp` with a short URL and path code now comes from `newInstanceWithInfo` and gets its listener through `setItemClickListener`. The six-argument route form moves to `newInstance`. I still need to confirm those two overloads and the listener's two-argument shape in `ShareDialog`, because a wrong overload here would compile and still build the wrong dialog.

I'm not adding a thin wrapper that keeps the old short names alive. That would keep the code unreadable and tie it to names that don't exist. Calling the real APIs directly is the smallest change that builds and reads plainly.

The behaviour must not drift. The null check on the disposable returned by `checkUpdate(true)` stays, since the checker may return nothing. Both PK info actions still complete with an empty string when `extraData` is absent or has the wrong type, so the page is never left waiting. `videoQuestionNext` still posts two events, `FeedVideoRouter` first and then `FeedVideoTracker`. The share-info subscription still goes into the shared composite so the host can clear it. Everything stays inside the existing try block.

A test should drive `callAsyn` with a fake `CompletionHandler` and check the exact strings it receives: "Android" for `xwsPlat`, JSON with `appId` and `version` for `getConfig`, and "" for the PK actions when there is no data. It should also check that each event action posts the expected event type to EventBus, and in order for `videoQuestionNext`. It should confirm that `appUpdate` and `shareInfo` add their subscriptions to the composite passed to the constructor.